Native ads in list rows should always be loaded fresh when a row is bound, not taken from whatever ad the caller hands to NativeAdBinder when it is created. A handed-in ad can stay in the row and keep showing there. Every row should get its own ad.

Today the NativeAdBinder constructor stores the UnifiedNativeAd it is given in the public nativeAd field, along with isAlternate. On bind, the holder is first hidden with showAd(false). A new ad is requested only when adview is null, using the item view's context and R.string.native_ad_id. So when a caller passes a ready ad, that ad is probably reused for the row and no load happens. If callers hand over an ad cached elsewhere, the same object could end up in more than one place. I want the bind-time load to be the only normal path.

The smallest fix is to stop assigning nativeAd in the constructor. I am keeping the signature so existing callers still compile, though it is worth checking whether any of them rely on their ad appearing. I will update the comments to say the passed ad is ignored, and that the loading branch runs unless someone sets the public field after construction. That field stays public, so that route remains open. A test should build the binder with a non-null ad and check that binding still triggers a load, that isAlternate is kept, and that the holder is hidden before the load.